The compiler passes compare operator types and step types, and set compilation states, using bare integers such as 7, 22, 13 and 23. Readers cannot tell which operator or phase is meant, and a renumbering could silently break these checks. The comparisons should use named values instead.

In this pass the code sets the compilation state to a literal 13 after physical optimization. When looking for the lowest correlated select, it walks single-operand chains while the type is not 22 and checks for type 7 before casting to Select. Nothing says that 22 means a dependent join or that 7 means a select. Sibling passes have the same problem: physical translation sets state 12, materialization sets 15, EU inlining sets 4, and operator and construct-step types are switched on by number. I'll replace these with the named constants on IExtractOperator, IConstructStep and QueryCompiler in every pass, so the names stay consistent across the compiler.

The values must stay exactly the same. PHYSICAL_OPTIMIZATION has to equal 13, PDEPENDENT_JOIN 22 and SELECT 7, or the walk and the state checks change behavior. Switch labels need compile-time constants, which static final ints provide. A test should confirm each constant's numeric value and that compiled query programs reach the same states and serialize as before.